The Bluetooth permission check in SnowConeUtils.hasBluetooth uses underscore-prefixed local names, and lint has to be told to ignore them. Give the locals ordinary names so the warnings go away and the code reads like the rest of the project. Behaviour must stay exactly the same.

hasBluetooth looks up BLUETOOTH_SCAN and BLUETOOTH_CONNECT in the granted map. A missing entry counts as false. It returns true only when both are granted. The locals are named _bluetoothScan and _bluetoothConnect, and each needs a @Suppress("LocalVariableName") because a leading underscore breaks Kotlin's naming rules. These are plain locals with nothing to clash with, so the underscore does nothing useful. I'll call them bluetoothScan and bluetoothConnect and drop both suppressions. I don't want to fold everything into one expression, because keeping the two named values makes the check easier to read.

This is part of a wider cleanup that gives vague names like p0, p1 and entr meaningful names and removes needless temporaries and parentheses. The logic doesn't change, including the null default and the requirement that both permissions be granted. A test should cover four cases: both granted, either one missing or false, and an empty map returning false.